The step-snapping code in CustomStepSeekBar is hard to read. The local holding the width of one step has a misleading name that suggests percentages or a globe. The closing comment calls the second array entry "a fresh g" instead of naming its type. Readers should be able to follow the snapping logic without puzzling over names. Behaviour must not change.

The method takes the left thumb's progress and divides the span between getMinProgress() and getMaxProgress() by getSteps() to get one step's width. It stores that in percentPerTenOnGlobe. Unless the value sits exactly at min or max, it snaps down by subtracting the remainder modulo that width and rounds to two decimals with HALF_UP. The comment above the division already explains that the value is a step width, so the name is simply wrong. I'll rename it to stepSize at its declaration and its one use in the modulo. I'll also fix the trailing comment so it says the second returned entry is a fresh SeekBarState, which matches the constructor call right beside it.

This is naming and comments only. The arithmetic, the min/max guard and the returned array stay the same, so no behaviour moves. An existing test, if there is one, should still pin down the documented case: 37.4 with a step of 10 snaps to 30.00, while exact min and max pass through unchanged.